Photos without an EXIF orientation tag fail to load. `loadScaledBitmap` returns null for them instead of a bitmap, which hits many images from cameras, screenshots and edited files. A missing tag should be treated as normal orientation so these images display. The file-writing and file-copying helpers also leak their streams when a write or read fails partway. Those streams should be closed on every path so repeated failures don't exhaust file handles.

In `loadScaledBitmap`, the string from `exif.getAttribute(ExifInterface.TAG_ORIENTATION)` goes straight into `Integer.valueOf`. When the tag is absent, that value is null and the call throws. The existing comment says the catch then returns null, so every untagged image is lost even though nothing is wrong with the pixels. I will check for null first and fall back to `ExifInterface.ORIENTATION_NORMAL`. That leaves the rotation branches untouched, and an untagged image goes through with no rotation. I considered letting the catch swallow the error and then returning the unrotated bitmap. I'm not taking that route because it would also hide real decode failures. A tag that is present but non-numeric will still throw and return null as before. A test should load a JPEG with no orientation tag and assert a non-null bitmap, and keep a rotated-tag case to confirm rotation still applies.

In the write path, `fos.close()` only runs if `fos.write` succeeds. In the copy helper, `is` and `os` are closed only after the loop finishes, so an exception from `read` or `write`, or from opening `dest`, leaks one or both streams. I will wrap each stream in try/finally, nested so that `is` is closed even when opening `os` fails. I'm not using try-with-resources, because I'm not sure the project's minimum language level allows it. A test can make the write fail and verify the streams are closed.